The car and address tests wait for a success toast ("设置成功", "修改成功", "删除成功") before checking results. That makes them flaky: toasts can be missed, replaced by a later toast, or shown before the state is actually saved. The tests should wait for the real effect instead, meaning the saved preferences and the list contents. They should then pass reliably and still check the same outcomes for setting a default car, changing its picture and deleting it.

Right now, after tapping "set default", the car test waits until `toast()` returns "设置成功". Only then does it read `Utils.getpreference(app(), "carId")`. The picture change and the delete work the same way, gated on "修改成功" and "删除成功". The problem is that a toast is only a side note in the UI. The last toast can be overwritten, it can go away before the poll sees it, and it is not tied to the moment the preference or adapter updates. So the wait can time out or finish at the wrong moment. The sturdier choice is to wait on the exact condition the next assertions depend on. For set default, I read `second` from the adapter first, then wait until the stored carId equals it. For the picture, I wait until "modelIcon" starts with `server.fileUrl("up")`, which means the uploaded file URL has been saved. For delete, I wait until the adapter's count is 1.

The other assertions stay as they are and still pin the outcome: the server-side carId, the icon matching between server, adapter and preference, and the fallback default after a delete. One thing needs a look: `getpreference` must not return null for "modelIcon", or the `startsWith` poll throws instead of waiting. The address test gets the same treatment. It waits on `PreferenceStore.loadAddress` and on the row vanishing, rather than on toasts.